Every quiz and worksheet screen that loads rows from the database casts the result of `getRows` to `ArrayList<HashMap<String, String>>`. These unchecked casts clutter the loading code and produce compiler warnings. The callers should use the returned rows directly, with no cast and no change in behaviour.

Each caller declares a list of row maps, then assigns it the result of `DatabaseHelper.getRows("quiz_" + chapterIndex)` (or `activityKey`) through an explicit cast. The cast is only needed because `getRows` does not advertise the concrete row type. Dropping it in this activity and the others compiles only if `getRows` declares `ArrayList<HashMap<String, String>>` as its return type. I need to check that signature and probably adjust it in the helper alongside these call sites. The worksheet screen assigns to a `List`, so it needs nothing beyond the cast going away. Row content and iteration order stay the same, so the parallel per-column lists still line up the same way.

While here, I inline the separate `rand` variable used to shuffle `answers`. It becomes a fresh `new Random(seed)`, written the same way as the shuffles of `operands1`, `operands2` and `signs`. The seed is unchanged, so the resulting order is identical and the answer stays aligned with its operands. A test should pin that alignment, and that each screen still loads the same question count for a given chapter.